The instrumented tests read the device's stored profile row in several places, and each place repeats the same open-query-close sequence against the local database. We want one shared way for tests to fetch that row, so each test stays short and they all read it the same way.

Today ProfileTest has a private localProfile that gets the SQliteDatabaseManager singleton for YotaApplicationContext.getInstance(), opens it, calls getProfileDetails and closes it. SignInTest repeats that sequence inline twice: once to check first name and email after mail sign-in, and once to read the image path after the Facebook login. AppTestSupport already holds the shared test helpers: unique, waitUntil, and serverProfile for the server-side row. The local-side counterpart belongs there too.

I am moving the helper into AppTestSupport as a public static method with the same body. I keep open and close around each read, as the existing code does. The callers also change. ProfileTest drops its private copy and imports the static helper. SignInTest calls AppTestSupport.localProfile() and no longer needs its SQliteDatabaseManager import. Its UserDetailModel import stays. Behaviour is unchanged, so the existing assertions on name, email and picture URL are the test.